When two Discover screens are open at once, the older one loses track of its own list. A shared reference always points at the newest screen's list. The shared row builder also keeps only the newest context. A glance sent from the first screen then refreshes the wrong list or acts on the wrong activity. Each screen should keep and refresh its own list, and the test should cover two open copies.

DiscoverActivity keeps mListView as a static, so every onCreate overwrites it. SendGlanceCB reaches it as DiscoverActivity.mListView. DiscoveredHolderBuilder.instance(ctx) is no better: it reuses a single sINSTANCE and replaces a static mCtx, and onClick casts that context to DiscoverActivity. With two instances alive, the first one's callbacks and clicks are routed to the second. The fix is to make mListView an instance field, let the callback use the enclosing instance's field, and have instance(ctx) return a new builder holding its own mCtx. I could have cleared the static in onDestroy, but that still breaks while both screens are alive. The doc comments that describe the shared behaviour need rewording.

In DiscoverTest, after the first screen's list fills with 10 people, I build a second DiscoverActivity from the same started intent and wait for its list to fill too. The test then carries on with the first screen's row 0 and checks that it still behaves correctly after the second screen exists.